The seat-tap handler for rooms is hard to read and maintain. It calls fragment methods through short names that say nothing about what they do, and it reaches the seat queue bottom sheet through an activity field called `memberBottomSheet`, although the value is a `RoomSeatQueueFragment`. That name suggests the member list. I want this code to use the standard Fragment calls and a field name that matches the seat queue. Nothing the user sees should change: seating, queueing, refreshing the queue and opening the seat-mode picker must all behave as they do now.

`RoomSeatAction` is a `Function0` that switches on a kind. In the first branch, when the room's join mode is Auto and an empty `RoomSeat` is found, it closes the bottom sheet it reads from `activity.memberBottomSheet` by calling `o0()`. It then seats the current user, turning the one-based seat number into an index. In every other case (no room, a mode other than Auto, or no empty seat) it calls `addSeat`, then `updateSeatQueueCount`, then `refreshSeatQueue` on that same field, which is typed as a `RoomSeatQueueFragment`. The second branch runs only when `owner.canControl` is true. It gets the host through `l()` and the title through `r(...)`, puts "title" and "type" into a bundle, attaches the bundle with `i0`, and shows `RoomSeatModeFragment` with `w0` under the tag "ROOM_SETTING_MODE_FRAGMENT". The default branch returns `d0()`.

The behaviour is fine. The difficulty is that the names hide what each call does. From the null checks and the show and dismiss pattern, `o0` is `dismiss`, `l` is `getActivity`, `r` is `getString`, `i0` is `setArguments`, `w0` is `show` and `d0` is `requireActivity`. I'll call those Fragment APIs directly rather than add wrappers with better names, because wrappers would keep the indirection. On the activity I'll rename the field to `zSeatQueueFragment` so it is clearly the queue sheet and not a member sheet. That rename touches the activity and every other reader of the field, so I need to go through the whole project for remaining uses of `memberBottomSheet`. The same cleanup is happening alongside in `SeatQueueAction` and `LixiResultHandler`, so the names should stay consistent across them.

The null guards have to stay exactly as they are. `getActivity()` can return null when the fragment is detached, and the picker must not open in that case. The queue sheet can also be null, and then dismissing or refreshing it is simply skipped. The default branch keeps `requireActivity()`, which throws when there is no activity, the same as before.

Tests should confirm that nothing changes. In Auto mode with an empty seat, the queue sheet is dismissed and the user takes index number minus one. Otherwise a seat is queued, the count is updated and the sheet is refreshed. With control rights, the seat-mode fragment opens under its tag with "title" and "type" arguments. Without control rights, nothing happens.